The main menu fragment, like several other fragments, overrides lifecycle hooks whose names are unclear (a1, b1, c1, f1, n1, r1). Some of them set the field O directly instead of calling the parent implementation. This makes it hard to tell which lifecycle stage each method handles. It also probably skips whatever the base classes do at that stage. The fragments should override the standard, readable lifecycle callbacks and always defer to their parents, with no change to what the menu does.

In MainMenuFragment, a1 inflates fragment_tv_main_menu and r1 does the view setup, calling super.r1 first. c1 detaches the adapter from menuRecycler if it is non-null and then sets this.O = true. b1 and n1 only set this.O = true, and f1 reacts to the hidden flag. Setting O by hand probably only satisfies the base class's check that the parent was called. It skips the parent's real work for destroy, destroy-view and resume. The comments also point readers at "r1", which tells them nothing.

I will override the standard callbacks directly: onCreateView, onDestroy, onDestroyView, onHiddenChanged, onResume and onViewCreated. Each assignment to O becomes a real super call. I am not keeping the short names as shims, because then two names would exist for one stage and the manual flag would survive. In onDestroyView I keep the null check, since menuRecycler is only assigned in onViewCreated and may still be null. The adapter is cleared before super.onDestroyView, which keeps the existing order. The constructor comment and the onDestroyView comment must name onViewCreated instead of r1.

The same rename goes through ScrollingSectionFragment, PagerSectionFragment, CommentsFragment and FeaturedSliderFragment. Any remaining callers or overrides of the old names elsewhere still need a look. A test should drive the menu fragment through create, resume, hide and show, and destroy of the view and fragment. It should check that no missing-super failure occurs and that the recycler's adapter is null after the view is destroyed. It should also check that the recycler takes focus again when the menu is shown.